The CPIC driver code, and the register and API code that sit on top of it, is hard to read and review. Protocol values appear as bare numbers: the conversation id length, the server-mode protocol bit, CPIC return codes such as 18 and 10003, and the RFC open types. Local variables have cryptic names such as `l`, `ptr` and `ptc`. There are redundant int casts and pointless declare-then-assign temporaries. I want this code cleaned up so that what each value means is visible where it is used. Behaviour must not change at all, because this is the wire path for RFC connections.

Today `CpicDriver` allocates `conv_id` as a bare `new byte[8]`. It tests the server-mode bit in the protocol word with `proto & 0x200`. In `deallocated_normal_ext` it tracks the remaining message length in a variable called `l` and indexes `buffer` through casts like `(int)(ptr + received_leng - 2)`. `ptr` and `received_leng` are already ints, so those casts do nothing. `get_cpic_error` holds the CPIC error text in a String named `ptr`. That name suggests a pointer, not a message. Several small methods declare a local, assign it on the next line, and then return it. Examples are `setCpicTrace`, `getCpicTrace` and `isSncMode`. The same pattern shows up in the coxread error path, where `ret` is declared and then assigned from the `d_rc == 2` ternary.

None of this is a bug. The problem is that a reader has to know the protocol numbers by heart to check the logic, and that is where mistakes slip in during later edits. The fix is to name things. For the conversation id length I use `SAP_CONV_ID_LN`, which is probably already declared somewhere in the class hierarchy, but I need to confirm it equals 8. For the protocol bit I use `RfcIoOpenCntl.RFCPROT_SERVER_MODE`, and that must equal 0x200. `RfcTypeRegisterCpic` needs the same treatment. There, 18 becomes `CM_DEALLOCATED_NORMAL`, 10003 `CM_SAP_PING_RECEIVED`, 10001 `CM_SAP_TIMEOUT_RETRY`, 6 `CM_SECURITY_NOT_VALID` and 20 `CM_PRODUCT_SPECIFIC_ERROR`. The literal 75 becomes `sizeOfSAP_LOGON`, which `CpicDriver` already uses for the same login skip. In `RfcApi`, the ab_rfcopen types 4, 18 and 0 become the `RfcIoOpenCntl` type constants.

I could have introduced local constants inside each class. I chose not to, because the code already has shared homes for these values, such as `sizeOfSAP_LOGON` and the `RfcIoOpenCntl` protocol fields. Duplicating them would risk the copies drifting apart. An enum would also be overkill. These values are compared directly against ints returned from native calls and used in switch cases, so the constants have to remain compile-time ints for the `case` labels to work.

The renames need care so I don't shadow anything. Inside that method `l` becomes `length`, and I must check nothing else there is already called `length`. `ptr` in `get_cpic_error` becomes `cpicError`. In `RfcIoOpenCntl` the channel message variable becomes `message`, in `AboutDialog` `ptc` becomes `protocol`, and the three centering widths get descriptive names. I leave untouched the remaining `ptr` in `deallocated_normal_ext`. There it really is a buffer offset, so the name is accurate. The inlined temporaries keep the same evaluation order, so the trace begin still happens before the native `nativeSncMode` call and the trace end after it.

The edge cases sit in the closing-message checks. The behaviour for a buffer whose last two bytes are 0xff must be untouched, and so must a single 0xff byte and the `APCDUMMY_LN` stripping. The only changes there are dropping the casts and renaming the length variable. The real risk is a constant whose value differs from the literal it replaces. Each one has to be checked against its declaration before I commit to it.

For tests, I want to pin down that `deallocated_normal_ext` still sets "connection closed without message" and returns 0 for trailing 0xff markers. It should still convert and set the message text after skipping the APC dummy header. A protocol word with the 0x200 bit set should still switch `server_mode` on. The register accept loop should still map rc 6, 18, 20 and 10003 to 35, 23, 5 and 17 respectively. An assertion that each named constant equals its former literal would guard against accidental drift.